The dialog helpers are spread over several places: a Kotlin extensions package, a common-android extensions package, and a Java AppExtensions class. Each uses different names for the same builder, title-view and lifecycle-binding operations. Callers, including the sign-up form's choice dialog, should all use one consistent set of helpers so dialogs are built and dismissed the same way everywhere.

The sign-up form's showChoiceDialog builds its dialog with createDialogBuilder and sets a custom title through createDialogTitle. It then calls bindToLifecycle on the activity's lifecycle before showing the dialog, and all three helpers come from app.extensions. Other callers do the same job under different names: createDialogTitleView, createTitleView, createAlertBuilder, and a Java createDialogTitle whose callers poke into builder internals. I'm settling on one home, app.util.AppExtensions, because the Java fragments already call AppExtensions and Kotlin can import its members directly. Creating yet another Kotlin wrapper would only add to the names already in use.

In this file I switch the imports to app.util.AppExtensions. The title helper becomes dialogTitleView and the lifecycle binding becomes dismissOnDestroy, which says what it does. The dialog's behaviour stays the same: it still has no preselected item (-1) and is still bound before show. The navigators, the activation activity and the Java fragments need the same renames. The old app.extensions members should probably be deleted once nothing references them. A test should check that the dialog is dismissed when the activity is destroyed and that no item starts selected.